The layered card board does not build against the current card-face and pile-layout APIs. It still calls the old drawing method on the shared card faces and reaches through an extra layout step to test whether a point is allowed. Layers should draw their cards and answer hit tests through the APIs that the other board views now use.

CardLayers draws each row by calling CardUtils.faces.draw. For a slot that shows its face it draws the card id. Otherwise it draws id 513. When flag bit 4 is set, it draws id 8449 on top at the same spot. Other views such as StockPile already call drawCard on the same faces object, so CardLayers is the odd one out and probably no longer compiles. For hit testing it walks the layers from last to first and asks slots.layout().isAllowed(x, y). The new CardColumn holds slots directly as a PileLayout, so the extra layout() hop is probably stale, and isAllowed should be asked of slots itself.

The fix is only a rename in both places, not a change of behaviour. The drawing order, the face-down id 513, the overlay id 8449 and the reverse-order "any layer allows it" check all stay as they are. I still need to check that PileLayout really exposes isAllowed with the same meaning. A test should cover three things: a face-up card draws its own id, a covered card draws 513, and the selection flag adds 8449 after the card.